The XAdES-EPES signing class, like its sibling signers, has accumulated naming and structure noise that makes it harder to read and maintain. The policy id local is capitalised like a type, the failure-response locals are consistently misspelled as "procees", and the certificate validation helper wraps its verifier call in a try/catch that only rethrows both exceptions unchanged. I want these cleaned up so the code reads clearly and consistently across the signers. Observable behaviour must not change: the same response codes, messages and traces, and the same handling of a missing policy id.

Right now the signing loop reads the policy id into a local named SigPolicyId. It first assigns an empty string and then immediately overwrites it with xmlParameters.getSigPolicyId(). The blank check and the XadesEPESSignature constructor both use that name. When certificate validation fails with VerifyCertificatesInitException or VerifyCertificateException, each of those two catch blocks builds a ProcessResponseSign called proceesResponse, fills a MessageResponse, adds it to respuesta and continues. The catch for a SignException from signXmlFromDocument follows the same pattern. None of this is wrong at runtime, but the capitalised local looks like a type and the misspelling repeats in every branch.

The validateCertificate helper builds certParams, declares VerifyCertificates v as null, and then, inside a try, obtains a verifier from VerifyCertificatesFactory.getVerifier with certificateFromFileBytes and calls v.verify(). Its only catch clauses are for VerifyCertificatesInitException and VerifyCertificateException, and each one simply rethrows what it caught. That adds nothing. For those rethrows to compile, the method must already declare both checked exceptions, so the two calls can stand on their own and their exceptions will propagate exactly as before. The caller in the loop still decides that an init failure becomes code "6" with e.getMessage(), and that a rejected certificate takes its code and description from the exception.

For the policy id I'll declare and assign sigPolicyId in a single statement and use that name in the blank check and the constructor. I'll rename proceesResponse to processResponse in all three failure branches. Those are the two certificate catches and the SignException handler with the cause-message fallback. I considered pulling these near-identical blocks into a shared helper, since the code clearly invites it. I'm holding back for now. The blocks differ slightly: one hardcodes "6" and uses getMessage, and another takes the message from getCause when there is no description. A pure rename keeps this change easy to review and free of behaviour changes.

There are a few edge cases. The renamed variables are purely local, so nothing outside the method can depend on them. The policy id check still treats both null and whitespace-only values as missing and still throws SignException. That means a bad policy id continues to stop the whole batch rather than producing a per-entry failure. The existing comment describes that behaviour, and I'm not changing it here. It is probably worth its own look. The cause-message branch still assumes getCause() is non-null, and this cleanup leaves that as it is. In validateCertificate, dropping the null initialisation of v is fine because it is assigned on its first line.

The sibling signers carry the same patterns and should get the same treatment so the code stays consistent. That includes XmlXadesEPESFE, which also reads the policy document stream and role with the same assign-after-declare shape, and the XmlXadesT classes with their own rethrow-only catch in validateCertificate. I'll also grep for any other occurrences of proceesResponse or the capitalised policy id local in the remaining signers.

Since this is a refactor, tests should pin down behaviour that must stay identical. An entry whose verifier cannot initialise should yield a failed response with code "6" and the exception message. A rejected certificate should yield its own code and description. An unexpected error should map to "S0400". A blank or null policy id should still raise SignException. A valid signature should still be produced with the configured policy id, so the rename actually reaches the XadesEPESSignature constructor.